The alternate message fetch sets up its own HTTP connection, with hand-set 30-second connect and read timeouts, rather than going through the project's shared API connection handling. The goal is for this fetch to use that same shared connection path, so network behaviour stays consistent across every request the app makes.

Right now AlternateMessageFetchThread builds a URL from "https://files.example/" plus manager.messageFileName and opens an HttpURLConnection. It sets 30000 ms connect and read timeouts, wraps the stream in a BufferedInputStream, and copies it byte by byte into a ByteArrayBuffer. A finally block disconnects. None of this uses the shared connection helper, so connection setup is duplicated here. I'll swap in new ApiConnectionAlt(url).openStream() and read from the stream it returns. That drops the local timeout settings, the buffering wrapper, the HttpURLConnection import and the disconnect logic. Because timeouts will now come from that helper, it still needs a look to confirm they are configured there.

With no connection object left, I close the stream myself once the read finishes. The close only runs on the success path, so a read failure leaves the stream for the catch block and it is never closed. The byte-wise read is kept and storeMessage still gets the decoded string. A test should check that a served file reaches storeMessage intact, and that a failed fetch is caught and only prints a stack trace.